Several JSP tags, including AppViewDisplayStyleTag, each compute the portlet namespace by hand from the request's portlet response and fall back to an empty string. The same block is copied around the taglib. A single shared way to get that namespace is wanted, so every tag behaves the same and stays easy to maintain.

Right now AppViewDisplayStyleTag.doEndTag reads JavaConstants.JAVAX_PORTLET_RESPONSE from the request, casts it to PortletResponse, and uses its getNamespace(), or "" when no response is set. FormTag, SelectTag, InputTag, SearchFormTag, IconTag and AppViewEntryTag carry the same block. NamespaceTag.doStartTag does the same lookup too, but writes nothing when there is no response.

I'm adding a static NamespaceTag.getNamespace(ServletRequest) that returns the namespace, or "" when no portlet renders the request. Each tag will call it, and I'll drop the per-class JavaConstants and PortletResponse imports where they are no longer used. I'm putting it on NamespaceTag and not in a new utility class because that tag already owns this lookup. Its doStartTag will then write the empty string in the non-portlet case. That output matches writing nothing, but I need to confirm the return value still lets the body be skipped. A test should cover both cases: the request attribute present, giving its namespace, and absent, giving "".